The navigation bar editor is only tested through its view model and dialog functions. Nothing checks that a user can reach the bar editor from the real app and have the edited bar saved. I want tests that start from the main activity with a signed-in user's saved app and step through the wizard to the navigation bar page. They should add items, search for an icon, set a hex colour (including a bad code first), reorder and delete items, finish, and confirm the stored app holds that bar. A separate test should confirm that applying a sample template is stored exactly.

Today this test class builds the bar editor's pieces directly. It drives the bar's view model with events such as SelectItem, checks labels and selection, and exercises the add action against the stubbed icon service that setUp points `icon_service_url` at. That covers the logic but not the route. Nothing checks that the wizard page opens the editor and that its dialogs (add item, icon picker, colour picker, delete confirmation) are wired to that logic. Nothing checks that Finish writes the bar into the user's app document. I want end-to-end tests through MainActivity for that.

The setup mirrors what a user does. I create a Firebase user, store a completed App for them, and build MainActivity with Robolectric. Then I wait for the list, open "Shop", tap Edit, and press Next until the page titles Package Name, Website URL, User Agent, Progress Bar and Navigation Bar appear. Finally I tap "Enable Navigation Bar" and wait for "Add Navigation Items". Finishing means Next through Features, Theme Colour and Purpose, picking Business, then Finish. At the end I read the apps collection filtered by userId, take the single document's bottomNavProps, and compare.

I drive Compose through semantics rather than a compose test rule because the activity is already real. The tricky parts are dialogs and animations. Dialogs live in their own windows, so I look up the last shown dialog that is still showing through ShadowDialog and search its decor view for the compose root. If none is showing, I fall back to the activity. The templates button's shake and pulse animations keep requesting frames, so idling the looper never ends. So I pause ShadowChoreographer and advance the clock 100 ms after each action. The After hook then has to unpause it, take the controller through pause, stop and destroy, and idle, before it stops the server and signs out. The colour picker's wheel needs real bitmaps and a phone-sized screen, so the class gets `w411dp-h891dp` qualifiers and native graphics mode.

Many targets have no text: the icon buttons in item rows, the icon-search button, the icon cards and the templates button. So I select clickable nodes with no text, content description or editable text, in tree order. I infer that the row's buttons come in the order up, down, edit, delete. I take them from the last clickable node carrying the label, because the preview bar shows the same labels earlier in the tree. Icon cards additionally have no role. This is positional and brittle, but I have no test tags to hang the selections on.

The main test adds Home and then Cart. Cart's icon comes from searching "cart" via the IME action, picking the single result, and confirming. Next comes the selected-icon colour: "FF57ZZ" must show "Invalid hex code" before "FFFF5722" is accepted. Then I move Cart up, delete Home through "Delete Item?", and finish. It pins down one item labelled Cart, the icon URL `${server.url}icon/shopping_cart?style=baseline`, selectedIconColor "#FFFF5722", and enabled true.

The second test opens the templates with the last bare button. It taps the sample "Shop · Categories · Cart · Account", waits for Templates to close and Account to appear, and finishes. The stored props must equal NavigationBarSamples.navigationBars[0] exactly, which catches any field the route drops on save. The route also calls editor pieces such as the scaffold, preview and item dialogs, which need to exist in the build for these tests to run.